The app's version string is stored in a global field named `userPhone`. Both the splash screen and the privacy screen read it to build the per-version check-file URL and to match entries in that file. The name suggests a phone number, so anyone reading or touching this code can easily misuse it. Rename the field to describe what it actually holds, and keep behaviour the same.

In LogoActivity the field `GlobalState.userPhone` gets the package's `versionName`. LogoActivity then appends that field to the check-file URL and compares it with each entry's `version` when it reads the JSON array. PrivacyActivity does the same fetch, but from a different host, and the same comparison. A test also resets the static to `AppConfig.versionName`. Nothing ever puts a phone number there. The name is simply wrong, and a later caller could store a real phone number in it and break the URL and the version matching. I rename it to `versionName`. Adding a second field and leaving the old one would keep two statics that might drift apart.

A rename of a public static has to reach every reader and writer in one go. That covers GlobalState itself, LogoActivity's assignment, URL and comparison, PrivacyActivity's URL, comparison and comment, and the test's reset. I still need to search the rest of the project for other uses, since any one missed will not compile. Behaviour should stay the same: the field still starts as an empty string and holds the same value. The test setting it back to `AppConfig.versionName` should pass as before. It pins down that later screens see the version LogoActivity read.